The class that keeps the signed-in account's e-mail, password and name is called AccountManager2. The "2" tells a reader nothing about its job. Give it a descriptive name so that callers like the profile dialog, sign-up and comment screens read clearly. Behaviour stays unchanged.

In the profile dialog, a successful save stores the trimmed name in Session.getInstance().tertiary and in the account singleton through AccountManager2.getInstance().setName(name). It then refreshes the callback and dismisses. The class in com.selletia.account is an explicitly initialized singleton that loads, stores and checks the stored account. It manages nothing beyond that, and the "2" suffix suggests a duplicate. I am renaming it to AccountStorage because that matches what it does. I am not wrapping it or adding an alias: a plain rename keeps a single name and avoids a leftover shim.

Every reference has to move together. That includes the imports, the getInstance, hasAccount and loadAccount calls, the setters in SignUpActivity, the synchronized block inside initialize, and the Javadoc that names the class. Some callers call getInstance() and then static methods. That pattern stays as it is, since it is outside this rename. The application's initialize call probably needs updating too, and I will check it. No logic changes, so the test is simply that the build compiles and that saving a profile name still updates the session and the stored account.